The focus listener launches the chat presenter's flag-sync coroutine itself, reaching into the presenter's scope and dispatcher and building its internal coroutine object. The chat presenter should own the reaction to input focus changes, so the listener only reports whether focus was gained or lost.

Today, when the chat input's focus changes, FocusChangeListener sets chatPresenter.inputFocused synchronously. It then calls LaunchKt.launch with a mode argument of 2, chatPresenter.scope, chatPresenter.dispatcher and a new FlagSyncCoroutine. This ties the listener to the presenter's internals: its coroutine scope, its dispatcher, a coroutine class that probably belongs to the presenter, and an unclear launch-mode integer. I want all of that behind one call, chatPresenter.onInputFocusChanged(hasFocus). The presenter can then decide how and where the sync runs, and the listener no longer needs to import LaunchKt.

I keep the synchronous write to inputFocused in the listener for now. The comment says readers must see the flag at once, and moving that write is a separate decision. onInputFocusChanged probably needs to exist on the presenter, or be checked, and it should launch the same work with the same start mode and dispatcher. A test should show that focus changes still set the flag right away and still trigger exactly one sync on the presenter dispatcher.